The running-apps screen, like its sibling fragments, holds its lazily built pieces (adapter, header binding, container, slide animator, empty-state view, list footer, and the view-model owner) in the project's own lazy wrapper types. Different screens use different wrappers for the same idea, so the code is harder to follow and cannot be handed to anything that expects the standard library's lazy. I want this screen, and its siblings, to use the standard lazy delegate, with no visible change in behaviour: each piece is still built on first use, only once, and the alias fields still share the same cached value.

Today the constructor wraps each AppRunningAction initializer (indices 0, 4, 1, 2, 11, 3) in new LazyStore(...) and stores it in a field typed LazyStore. The view-model owner goes through a separate helper, LazyHelper.lazy, which returns a LazyValue. That owner is then passed to ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory. The aliases container and listFooter are assigned from container$delegate and listFooter$delegate at the end of the constructor, so the action lambdas read the same instance the fragment does.

The problem is not a bug in any one screen. The same concept is spelled several ways: LazyStore, LazyValue and LazyHelper here, and LanguageDataHolder, core.LazyValue and LazyHelper.create in the certificate and detail fragments. Each wrapper is something to learn and keep working, and none of them is a kotlin.Lazy. So I am moving all of these screens to one type in the same pass rather than converting only this file.

I type every field as kotlin.Lazy and build the component lazies with LazyKt.lazy(initializer), which uses the standard default mode. For the view-model owner I use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The owner is only resolved by the view-model plumbing on the fragment's own thread, and NONE matches how that owner is usually set up. I am not adding my own wrapper to stand in for the old ones: that would only rename the problem. Keeping the field names, including the $delegate suffix and the two aliases, means readers elsewhere do not need renaming. The constructor order also stays as it is, so usageAccessDenied is still read once at construction, between the container and header lazies.

There are a few things I still have to check. AppRunningAction has to be usable as a Function0 initializer. Whatever reads container and listFooter has to call the standard getValue() rather than a method that only LazyStore had. The constructors of ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory must accept a kotlin.Lazy owner, which probably means changing their parameter type, since the other fragments pass the same kind of owner into them. Once nothing references LazyStore, LazyValue, LazyHelper or LanguageDataHolder, those classes can probably go, but I will search first. The aliases matter most here: if an alias ever pointed at a separate lazy, the fragment and its lambdas would each build their own container or footer, so the plain field assignment must stay.

A test should pin down four things. First, constructing the fragment does not run any AppRunningAction initializer. Second, the first read of each lazy runs its initializer exactly once, and later reads return the same object. Third, container and container$delegate are the same reference, and likewise for listFooter. Fourth, the view model resolves through a single owner instance shared by the store, extras and factory. The same checks apply to the uninstall, certificate and detail fragments.